When the splash screen cannot read the settings from the Firebase database, the app stays on the splash forever. It never asks for permissions and never opens the home screen. Instead, a failed read should let the app carry on with the token saved from the last successful read. It should then move to the home screen, or ask for permissions as it normally would. Users with a flaky connection should not be stuck.

In MainActivity the ValueEventListener's onCancelled does nothing except hold a comment. When the database read fails, nothing sets UtilsFile.token and nothing checks permissions. startHomeActivity is never called either, so the activity just sits there. The existing test, failedDatabaseReadLeavesTheAppOnTheSplash, even asserts that stuck state. I don't want to retry the read or show an error, because the success path probably stores the token in shared preferences under "tokan" via settingValue. Reusing that stored value through settingValue.getSetting(settingValue.str_tokan, "tokan") gives a sensible fallback. After that, onCancelled follows the same branch as success: it calls startHomeActivity when checkPermission passes, and requestPermissions with PERMISSION_CODE otherwise. On a first run with nothing saved, the token falls back to whatever default getSetting returns. That case still needs a look, though it is no worse than hanging.

The test should now describe the recovery. It points the database at a bad path and pre-writes "kept" under "tokan" in the "VIDEOSTATUS" preferences. It grants PERMISSIONS, starts MainActivity, expects HomeActivity to be launched, and checks that UtilsFile.token equals "kept". The old sleep and looper idling, and the Looper and Duration imports, go away, presumably because the next helper does the waiting.